The React bridge module for persistent data still logs through the old LogUtil helper in the tesseract util package. The rest of the native code is moving to the shared LogUtils helper in com.draratro.sie.react.util. Until this module moves too, logging is split across two helpers, and the old one cannot be retired. The module's behaviour must stay exactly as it is.

ReactPersistentInfoModule imports com.draratro.sie.tesseract.util.LogUtil. Each of its four bridge methods, setPersistentData, getPersistentData, removePersistentData and clearPersistentDataFile, writes one LogUtil.d line with the method name. It then resolves the promise with whatever the PersistentInfo singleton returns. The only thing tying the module to the old package is that import and those four debug calls. The same switch is going through PersistentInfo, the FCM classes, the native fetch task and others, all moving to LogUtils in the react util package. So I change the import and rename the four calls to LogUtils.d with the same TAG and message strings.

I'm not adding a local wrapper or a deprecated alias. A straight swap keeps everything on one helper. It assumes LogUtils offers a d(String, String) method the way LogUtil did, and the other call sites suggest it does. It's worth a quick look that its output is gated on debug builds the same way, so logcat behaviour doesn't change. Nothing about promise resolution or the private modifiers on removePersistentData and clearPersistentDataFile changes. The real check is that the module compiles and the bridge still resolves as before. After that, search the project for any remaining LogUtil references before the old class can be deleted.